When a user opens an item from the women's list, the detail screen shows the image that belongs to the children's ("nino") list for the same id, not the woman's own picture. Both lists currently display identical images for a given id, which is misleading because the title and text describe one entry while the picture shows another. Each entry in the women's list should show its own image on the detail screen, while the children's list keeps showing its current images. Titles and descriptions are already correct and should stay as they are.

The detail activity, `vista`, reads the extras it receives and branches on `genero`. In the "mujer" branch a switch on `id` sets `xtitulo` from "titulo", `xinfo` from "detalle", and `ximagen` from a drawable. For ids 1 to 20 those drawables are `R.drawable.no1` to `R.drawable.no20`, the same ones the "nino" branch uses. The existing comment above the "nino" branch says it outright: both branches map ids onto the same `no` drawables, so the two lists show identical images for the same id.

The cause is not in the title or text handling, which comes from the extras and is already per-entry. It is purely that the women's branch points at the children's image set. The fix is to give the women's branch its own images, named `mu1` through `mu20`, so each women's id resolves to a woman's picture. Those drawables have to exist in the resources for this to compile, so adding them is part of the same piece of work.

I am keeping the explicit switch and changing only the resource each case points to. I could look the drawable up by building a name such as "mu" plus the id and resolving it at runtime, which would collapse twenty nearly identical cases, but that trades compile-time checked references for a lookup that fails silently with a zero id if a name is wrong. I could also pull the repeated title and text setting into a helper. Both are reasonable cleanups, but they widen a small visual fix into a restructuring of the file, and I would rather keep this change limited to which image each women's id shows.

The edge cases sit at the end of the women's switch. The switch also has cases for 21 and 22, and from what I understand of the women's list it only ever sends ids 1 to 20. I still need to confirm that against the code that builds that list and starts this activity before I write it into the comment, and I am not adding `mu21` or `mu22`, since there is no women's content for them. Whatever those two cases currently do, I am not changing them in this pass. Ids outside every case simply leave the views unset, as before.

The comments need to follow the code. The note above the women's branch should say that ids 1 to 20 map to `mu1` to `mu20`, the women's own images, and record the expectation about 21 and 22 once I have confirmed it. The note above the "nino" branch no longer holds once the branches diverge, so it goes back to just stating that ids 1 to 22 map to `no1` to `no22`. The "nino" cases themselves stay untouched.

A test should open the detail activity with `genero` set to "mujer" and several ids, at least 1, a middle value, and 20, and check that `ximagen` shows the matching `mu` drawable while `xtitulo` and `xinfo` carry the passed "titulo" and "detalle". A second check with `genero` set to "nino" should confirm the same ids still show the corresponding `no` drawables, so the two lists no longer display the same image for one id.